Several Robolectric test classes each keep their own private copy of a "poll until a condition holds" helper, and the copies have drifted apart. Most poll 300 times with 20 ms sleeps and advance the main looper clock. The practice tests instead loop for up to ten seconds, idling the looper and sleeping 50 ms. I want one shared wait helper that all these tests use, so waits behave the same everywhere and a future fix or timeout change happens in one place. The test assertions themselves should not change.

Today the copybook, dictionary, dictionary-search-flow and practice test classes each declare a private static waitFor(BooleanSupplier). In the copybook and both dictionary classes it is the same code. It loops at most 300 times while the condition is false. Each pass sleeps 20 ms on the test thread and calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), and then it asserts the condition. The practice version is different. It runs against a ten-second wall-clock deadline, calls idleMainLooper() with no time argument, and sleeps 50 ms. So a flaky wait in one suite can't be fixed in one place, and the suites don't even agree on how the looper clock moves while they wait.

My plan is to have every caller use the static waitFor that AlbumAndWorksheetTest in the main test package exposes. I'll drop the four private copies and their now-unused imports: BooleanSupplier everywhere, TimeUnit in the copybook and search-flow classes. The dictionary class still needs TimeUnit because it uses it elsewhere. Each call site becomes AlbumAndWorksheetTest.waitFor with the same lambda, so the conditions being awaited stay exactly as they are. That includes grid items, bitmap drawables, top-fragment types, toast text, brush index and menu items.

I could have created a new dedicated utility class. But the helper already lives next to MainActivity's tests, and reusing it avoids a third variant. The cost is that these test classes now depend on another test class. I'll accept that for consistency.

I still need to check that shared helper. It has to be public and static, and it must take a BooleanSupplier. Its checked exceptions must fit every caller. DictSearchFlowTest.search() declares only InterruptedException, so the helper can't throw anything broader than that. I also need to confirm it advances the paused main looper's clock and not only drains ready tasks. The copybook and dictionary waits for image decoding, rewarded-ad dialogs and fragment transactions probably rely on delayed posts becoming due. Its overall budget should be at least as generous as the old ones, so slow image loads don't start failing.

The practice suite is the edge case. Its old helper used an untimed idleMainLooper() with a wall-clock deadline, and that was what the brush unlock, continuous-writing open and save-toast waits were tuned against. If the shared helper advances time in fixed steps, those waits should still pass, but I want to confirm that. The lambda in DictJobsTest that reads a stored value over HTTP catches its own exceptions inside, so it stays a valid BooleanSupplier. Its retry behaviour now simply follows the shared polling rhythm.

For verification I'll run the copybook, dictionary, search-flow and practice suites, plus AlbumAndWorksheetTest itself, and they should pass unchanged. I'll check that no other test class still carries a private waitFor in these packages, since more files are touched. A test should pin down two things. First, a condition that becomes true only after a delayed main-thread post is eventually seen. Second, a condition that never becomes true fails the assertion instead of hanging.